When the first page of the blocked accounts list comes back empty, for example after the last blocked user is unblocked and the list is refreshed, the screen keeps showing the old rows. A fresh first page, even an empty one, should replace what is on screen.

In onUsersLoaded, a first page (pageNumber==1) clears blockedUsers. The adapter is probably only told about new data inside the branch that runs when blockedUsersPage.size()>0. So an empty first page empties the backing list but never reaches the adapter, and the adapter goes on showing the rows it had before. I'll push the cleared list to the adapter right after clearing, through the adapter method i, whose name is unclear. I still need to check that i takes a list and refreshes the view. I'm not making the adapter call unconditional after the size check, because an empty later page should still leave the list and adapter untouched. The doc comment needs to say "empty later page" to match.

For a non-empty first page, the adapter gets updated twice. That looks harmless, but I should confirm that i does not keep its own copy that addAll would bypass. A test should load page 1 with results, then load page 1 with an empty "results" array, and assert the adapter is empty. It should also check that an empty page 2 keeps the earlier rows.